After an upload, the app broadcasts the photoset's web link and timestamp. Any installed app that listens for that action receives it. Only our own signed apps should receive it; other apps should not be able to pick up the link.

Right now, after an upload, Uploader builds a broadcast with the web_link, the timestamp and is_photoset set to false. It sends it with a plain sendBroadcast(broadcast). Nothing restricts who gets it, so any app with a matching IntentFilter hears the link. The fix is to pass a receiver permission to sendBroadcast, so only holders of a signature-level permission in our own namespace receive it.

I prefer this to pinning the intent to one package, because a permission lets every app signed with our key listen without hardcoding a receiver. The permission probably still needs declaring in the manifest with signature protection, and our receiving apps need to request it. I still need to check both. The test should register a receiver in the test app for "to.pho.share.addphotoset", which does not hold the permission. It should then run an upload and check two things: the broadcast is still sent with that action, and the receiver hears nothing.